In 我的任务, deleting a task that is still in progress does not really delete it. The server answers that an in-progress task cannot be deleted. The row disappears on screen, but the task is back the next time the list opens, and the share the user took stays taken from everyone else. A user who grabbed a task by mistake has no way to drop it.

Deleting an in-progress task should remove it for good and give its share back, so the task's detail shows the full count again and it can be grabbed later. The tests should pin this down.

The current test, taskInProgressIsNotDeletedOnTheServer, pins the old behaviour. It grabs duty 102 from DutyDeatilsActivity and waits for the button to read "提交任务". It then deletes row 0 and waits for the delete answer. Finally it asserts that the reopened list still starts with "打开链接阅读活动页". The awaitDeleteAnswer helper accepts either a "\"data\":null" answer or the "进行中的任务不能删除" refusal. So I need to reverse this test: after the delete, the reopened list should start with "填写问卷调查". A fresh detail screen for 102 should then show "剩余50份", meaning the taken share is back.

The helper has a second problem. It only checks whether any "onSuccess" log line ever matched. Any earlier null-data answer from the same test satisfies it at once, so it can return before the delete has been answered at all. I will replace it with a count of null-data answers. Each test records the count before clicking delete and waits until it grows. That ties the wait to this delete request. I am dropping the refusal string from the match because it should no longer be a valid outcome. The first test, which deletes a task that is not in progress, uses the same counting wait.

The behaviour itself lives on the server side. The delete request for an in-progress task has to succeed with no data, remove the grab, and give back the share, so that the surplus rises again. That code still needs a look in the test server and wherever the app handles the answer. I also expect a grab cool-down after dropping a task. The test only asserts the restored surplus, not a second grab, so the cool-down does not interfere. I will note it in a comment.

Building the detail screen for duty 102 now happens twice, so I will move it into a small detail() helper. The test should pin three things: the row is gone from a freshly opened list, the share count is back to "剩余50份", and each wait is tied to its own answer and not to stale logs.